The main screen code carries a build-up of lint and IDE warnings that hide the warnings that matter. There are casts on view lookups that the compiler no longer needs, an object that is created and thrown away while the database is copied from assets, and a redundant string conversion in the bubble-count broadcast check. Sibling screens have the same problems, along with unused imports and locals. I want these cleared so the code reads plainly and new warnings stand out. Nothing the user sees or does should change: the bubble counter, the update dialog, the ads and the database copy must behave exactly as before.

Several kinds of warning in MainActivity carry no behaviour. The view lookups in updateBubbleCount, the Cheshmak banner setup, the update dialog (contentview, acceptButton, cancelButton) and the two Tapsell native-ad callbacks each cast the result of findViewById to TextView, Button or CheshmakBannerAd. The database copy builds a File from outFileName and never keeps it. The bubbleReceiver calls toString() on the result of intent.getAction() before comparing it with "BubbleCount".

None of these do anything at run time. findViewById is generic, so the target type is inferred from the variable it is assigned to. I can rely on that because OneWordActivity already assigns bubbleTop.findViewById(R.id.text_view_count_bubble) straight to a TextView without a cast, and that compiles. getAction() already returns a String, so toString() on it is a no-op. The comparison still throws on a null action exactly as it does now, so that behaviour stays the same. Calling new File(...) on its own does not touch the filesystem. The output file is created by the FileOutputStream in the try-with-resources, and that statement is untouched, so the copy still writes to the same path and still closes both streams.

I could suppress the inspections or change the lint config instead, but that would hide the same warnings in new code. Removing the redundancy keeps the signal useful. I am also keeping this strictly mechanical. I am not reworking the ad callbacks, the dialog logic or the receiver, so that the cleanup cannot be mistaken for a behaviour change. The cast removals keep the declared variable types (TextView, Button, CheshmakBannerAd), so any method called on those variables resolves the same way.

The same clean-up applies across the sibling activities. DescriptiveActivity has unused Uri and File imports, an unused LayoutParams local and an unused Uri built from the extract dir. OneWordActivity, TestActivity and MathActivity have unused Random imports and calls, unused LayoutParams locals, casts to LottieAnimationView used only for setVisibility, the same redundant toString() in the bubble receivers, and explicit Integer.valueOf boxing around Hawk.get and Hawk.put, where autoboxing does the same thing. Dropping the Random calls is fine because their results are never read, and nextInt has no effect the code depends on. I still need to check in this file whether the File import is used anywhere else after the dead construction goes. If it is not, it should go as well, or the clean-up just moves the warning somewhere else.

Because every edit is meant to be behaviour-neutral, the checks are a clean build with fewer inspection warnings and a smoke run of the paths touched. After a "BubbleCount" broadcast, the counter on the main screen should still animate from the shown value to getPlayerBubbleCount(). The update dialog should still show its content and both buttons. The Tapsell native-ad CTA text should still pulse once an ad binds, and the Cheshmak banner callback should still fire. On first launch, the database should still be copied from assets to the databases directory under the package name, and the app should open it normally.